In YanYaJiActivitySC, the intraocular pressure (tonometer) screen never picks up readings sent over the websocket. It listens for the wrong event name and crashes on the main thread if a different payload arrives under that name. It should show the pressure result that AiCaptureToTxtSmartActivity posts.

Today onCommonEvent matches events named "WEBSOCKET_RESULT_SGTZ" and casts the value straight to AiyyResultBean.DataDTO before reading getYyr and getYyl. That name is probably meant for a different measurement, so the pressure screen misses its own results. If that other source posts a different payload type, the cast throws a ClassCastException on the main thread. The existing comment already warns about this. AiCaptureToTxtSmartActivity posts the pressure reading as an AiyyResultBean.DataDTO under "WEBSOCKET_RESULT_YY", so that is the name this handler should listen for.

I'm changing the name rather than adding an instanceof guard around the cast. A guard would stop the crash, but the screen would still never receive its real data. With the correct name the cast matches what the poster sends, so I'll replace the warning comment with one saying who posts this event and with what type. It still needs a check that nothing else posts "WEBSOCKET_RESULT_YY" with another type. A test should post a DataDTO under that name and check that yyr and yyl arrive. It should also check that a "WEBSOCKET_RESULT_SGTZ" event no longer reaches this handler.